When several counters (kase) are configured together, saving the configuration overwrites each counter's OPERA and PROTEL "enabled" setting with whatever the last loaded counter had, even if the user never touched those options. Counters that had the integration on can silently lose it. Those settings should be written only when the user actually changes them, as the offline flag already is. The starting receipt number check at save time also disagrees with the one the UI uses, so a number the UI allows can be silently skipped. Both should follow the same closed-receipts-in-year rule.

When counters are loaded, `offlineKasa` and `operaEnabled` are taken from the last counter only and are never merged across counters. The offline flag already has a companion `offlineKasaChanged`, so it is written back only when the user changed it. The OPERA and PROTEL enabled flags have no such guard. In the save loop each counter's ENABLED row is looked up fresh. If it is missing and the flag is true, a row with "1" is created. If it exists, it is always rewritten to "1" or "0" from the shared field. With a multi-counter selection, every counter ends up with the last counter's value just because the user pressed save.

I want to mirror the offline handling. I'll add `operaEnabledChanged` and `protelEnabledChanged`, both false by default, and have `setOperaEnabled` and `setProtelEnabled` OR in whether the incoming value differs from the current one. The load path assigns `operaEnabled` directly rather than through the setter, so loading won't trip the flag. I still need to confirm that PROTEL's load path also assigns the field directly, which it probably does. In the save loop both branches become conditional on the changed flag. If nothing changed, the row is neither created nor rewritten. If it did change, the existing rules hold: missing and disabled saves nothing, missing and enabled creates "1", existing gets "1" or "0".

I could instead compare against each counter's stored value, or merge the flag across counters into a tri-state. That would add more logic for little gain, and it would drift from how the offline flag already behaves. A sticky "changed" flag is simple and keeps the same semantics. Its edge case is a user toggling on and then back off. The flag stays true, so the final value is written to all counters. That is an explicit user action on a shared control, and it matches what `offlineKasaChanged` probably does. I should also check that whatever resets the processor state for a new selection resets these flags too.

The starting receipt number has a separate inconsistency. At save time the code checks `kasaService.countRacuni(kasa) == 0`, which counts all receipts. The existing comment notes that `canSetPocetniBrojRacuna` counts closed receipts in the counter's year instead. So the UI can accept a number that the save then drops without an error. I'll switch the save-time check to `countZatvoreniRacuni` with the counter and its `getGodina()` year, the same rule the UI applies. I'll rewrite the comment to say that, and keep the note that a rejected number is skipped silently. While doing this I need to make sure the counter passed to the count is the one being written in that iteration. The loop names both `kasa` and `nextKasa`, so I'll check how they relate there.

The offline/Opera comment near the load needs a small update to say each flag is written only if changed. The comment above the OPERA save block should say the same. The PROTEL block just refers back to the OPERA rule.

Tests should cover several counters with differing OPERA and PROTEL enabled rows, saved without touching those options, where every row must stay as it was and no rows get created. Changing the option must write the new value to all counters, including creating a missing row when enabling. Disabling with a missing row must still create nothing. For the receipt number, a counter with only open receipts, or closed ones from another year, must accept the new number. One with closed receipts in its own year must keep its old number without an error.